JoinTeamActivity's view binding class implements Unbinder but has no way to release what it binds. When the activity is torn down and unbind is called, the target keeps its references to mTtb, mRecyclerView, mSwipeToLoadLayout, etSearchEdt, cancelTv and searchIcon. That can leak views. Unbinding should clear those references, and a second call should fail loudly.

Right now JoinTeamActivity_ViewBinding stores the target and fills six fields with Utils.findRequiredViewAsType: mTtb, mRecyclerView, mSwipeToLoadLayout, etSearchEdt, cancelTv and searchIcon. It has no unbind method, so nothing clears those fields when the activity goes away. I'm filling in unbind() the way the sibling bindings do. The pattern can be seen in MessageActivity_ViewBinding, HomeFragment_ViewBinding and UserRankListActivity_ViewBinding. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each bound field and finally clears this.target.

This class registers no click listeners, so unlike ForgetActivity or ModifyPwdActivity there is no stored view whose listener needs detaching. Only the six fields matter. BaseWebActivity clears this.target before the fields, and the order doesn't matter either way. I'll null the fields first to match most of the others. A test should bind, call unbind, check that all six fields are null, and check that a second unbind throws IllegalStateException.